The factory that builds the GeoLocationManager in the app's dagger package is written against three types from a package called Wc, with unclear short names (d_2, g_2, h_2), instead of Dagger's own factory, provider and null-check types. Its sibling factories in the same package are moving to Dagger's types, and this one should match them. Nothing about what gets built should change: the same module method is called with the same three dependencies. The point is that the factory becomes readable, plugs cleanly into the rest of the Dagger graph, and no longer depends on that odd package.

Today AppModule_ProvidesGeoLocationManagerFactory implements d_2<GeoLocationManager>. It holds the module plus three h_2 providers, for LocationHelper, LocationPermission and GeoLocationSwitch. The static create method and the constructor only store these providers. The static providesGeoLocationManager method passes the module's providesGeoLocationManager result through g_2.f before returning it. From how they are used, d_2 looks like a factory interface, h_2 a provider with get(), and g_2.f a null check on a provides result. What those Wc names really are is unclear, and that is the problem: a reader can't tell what contract the class honours.

The neighbouring factories make the choice easy. AppModule_ProvidesDeviceNetworkIdManagerFactory, AppModule_ProvidesLocationPermissionFactory and AppModule_ProvideWorkManagerFactory all move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here: implement Factory<GeoLocationManager>, type the three fields and the constructor and create parameters as Provider<...>, and wrap the module result in checkNotNullFromProvides. I could write a local interface or a hand-rolled null check instead, but that would just add another private vocabulary. Using the same Dagger types as the rest of the package keeps all the factories consistent and lets them be used anywhere Dagger expects a Factory or Provider.

Behaviour should stay the same. get() still pulls each dependency from its provider on every call, as the class comment says. create still only stores the providers and builds nothing. The one thing I can't fully confirm is null handling. checkNotNullFromProvides throws if the module returns null. g_2.f probably did the same, but I can't prove that from its name, so a null result from the module is the case to watch.

Changing the parameter types changes the public signatures of the constructor and of create. Any component or caller that passes Wc.h_2 instances into this factory has to pass Dagger Providers instead. That wiring still needs a look, along with whatever else in the package still imports Wc. The WorkManager factory's doc comment still says g_2.f even though its code no longer calls it. That comment should be fixed too, though it isn't part of this class.

A test should build the factory through create with stub providers and show that none of them is called at that point. It should then show that get() calls each provider and returns exactly what the module's providesGeoLocationManager returns. It should also show that the static providesGeoLocationManager throws when the module returns null, rather than handing the null on.